The web page screen no longer lines up with the code around it. Its layout now uses descriptive view ids, and the view model exposes analytics under a new name. The base view model's hook and the LiveData observe helper the fragment relies on have also changed. As a result, the fragment points at names that no longer exist. Every variant of the screen (privacy policy, terms, survey, subscription, selfie challenge and so on) should build and behave exactly as before: the same close icon, header and URL, privacy opt-out switch, survey completion tracking, insets and WebView teardown.

Right now the fragment reaches its views through the old binding names: ivWebPageCloseBtn for the back button, pbLoadingPage for the loader, clWebPageRoot for the root, wvWebPageContent for the WebView, and flWebPageOptOut for the opt-out container that gets insets. It tracks the survey "thankyou" completion through viewModel.analytics. It watches showPrivacyPolicy with the infix observeWithUnboxing. Each of these references is out of date. The layout ids have been renamed, and the view model now exposes analyticsUseCase. The same rename runs through WebPageViewModel, which also moves its variant tracking from onEnter to onResume, and through ChallengeStateConsumer. So this is alignment work, not new behaviour.

I'll point the overrides at closeButton, loadingBar, contentWebView and optOutContainer. For rootLayout I'll use binding.root rather than looking for a separately named container. That only type-checks as a ConstraintLayout if the layout's top-level element really is a ConstraintLayout and the old clWebPageRoot was that top element. I should confirm this in the XML instead of assuming it. Every other use of contentWebView follows the same rename: setting the background colour, the variant-dependent loadUrl, and destroy() in onDestroyView before super.

For the privacy switch I'll switch to the observeWith extension on the LiveData. The old helper's name suggests it unboxed a nullable Boolean. I probably need to check that observeWith hands the block a non-null value, or the assignment to optOutSwitch.isChecked won't compile. Null handling also needs to match whatever the old helper did. The block also re-sets the PrivacyPolicySwitchListener every time it is emitted, and I'm keeping that as it is.

The survey branch still saves the survey as showed and fires the BasicEventConfig event; only the analyticsUseCase member name changes. resolveColor with ColorResources.bg_elevation_0 has to resolve as a Fragment extension. The extension taking a colour resource id is the one I'll rely on, and I should make sure the import points there. Other call sites of the old names, such as viewModel.router in the account screen, move to coordinator in the same sweep. I probably also need to search for any remaining references to the old binding ids in other fragments sharing this layout.

A test should inflate the fragment for a few variants. It should check that contentWebView loads the expected URL for privacy policy and subscription. For a survey it should check that closeButton shows the close icon. The optOutSwitch should reflect the showPrivacyPolicy value. A page-finished URL containing "thankyou" for a Survey variant should call saveSurveyAsShowed with the link and trigger one trackEvent on analyticsUseCase. A URL without that text should do neither. Because the view model now tracks in onResume rather than onEnter, it is also worth checking that resuming fires the variant's event once per resume for the Subscription, Survey and SelfieChallenge variants, and none for the others, as expected.